If someone types a search on the search screen before the searchable data has finished loading in the background, the results come from lists that are still empty or only partly filled. The user sees an incomplete or empty pane, and it never updates unless they type again. A search entered during loading should show nothing until the data is ready. It should then show the right results for whatever the user last typed, without them having to retype it.

Right now fetchSearchData starts FetchSeachableObjects asynchronously, and the existing comment admits the problem. A query typed before loading finishes goes through performSearch into filterLists. That loop walks admissions, courses, news and the other lists while the task may still be adding to them. The result is partial matches, and nothing re-runs the search when onPostExecute fires. The task and the UI also touch the same lists with no coordination.

My fix has two parts. First, filterLists skips filtering until a searchDataLoaded flag is set, so before loading finishes only the task touches the source lists. A query typed during loading then leaves the filtered lists empty, the same as the empty-query case, so no "No Data Found!" card flashes up. Second, performSearch records the query in lastQuery. onPostExecute sets the flag and, if lastQuery is not empty, calls performSearch again. Because onPostExecute runs on the UI thread, re-running the search there is fine. I don't disable the input or show a spinner, because the pane already handles an empty state well.

Edge cases: if the user clears the box during loading, lastQuery is "" and nothing re-runs. If they type several queries, only the last one is searched. A test should type during loading and check that the pane stays empty with no "no data" card, then finish the load and check that the results match the last query. A search typed after loading should behave as it does today.